Layout alignment values such as TOP, CENTER, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START are currently read from a holder named Colors2. That name says nothing about alignment, so anyone reading box, row or column layout code has to guess why a colour holder supplies positioning. The layout code in this screen and in the other composable helpers should read its alignments from a source whose name matches what they are. The rendered layout must stay exactly the same.

In this screen's lambda, each box layout gets its alignment from Colors2. At one point Colors2.TOP is stored in topAlign and passed to BoxLayout.boxMeasurePolicy. At two others Colors2.CENTER is passed as the content alignment of the clickable boxes. The values are correct. The problem is only where they come from: a holder named for colours supplies Alignment constants, which is misleading and makes the alignment constants hard to find. The same pattern appears across other composable files, in row, column and box policies alike. Those files use TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START as well.

The fix I want is for every call site to reference the constants through Alignment, the type these locals are already declared as. I won't wrap them in a new helper or keep Colors2 as a pass-through alias. An alias would leave two names for one value and keep the misleading one alive. The constants must be the same instances, or at least equal ones, so that boxMeasurePolicy produces the same policy. Policies may be cached or compared by alignment, so a new but equivalent object could change recomposition behaviour. Where Colors2 currently defines these fields, they probably need to move to or already exist on Alignment. I still need to check that before relying on it.

Besides this file, the other helpers need the same edit: ComposeHelpers2, DetailComponents, DiscoverContentRenderer, and any remaining users, found by searching for Colors2 alignment references. After that, Colors2 should hold no alignment fields. A test should check that Alignment.TOP, Alignment.CENTER and the other constants resolve to the expected alignment values. A layout snapshot of these boxes should also stay unchanged.